Several list screens set the data-binding item variable id as a hard-coded integer. Those ids are generated and can shift whenever a binding variable is added or renamed, and then list items silently bind to the wrong variable or to none. The ids should follow the generated bindings automatically.

In PetsIdentifiersFragment, the ItemBinding for ViewManageIdentifierItemBinding sets mItemVariableId to the literal 9, with a comment saying it is the item variable. The same pattern appears across many fragments. Most use 9 for "item", and others use 16, 6 and 19 for pet, faq and selectablePet. These numbers are probably positions in the generated BR class, which is ordered by variable name. Adding any variable anywhere in the module can renumber them without a compile error, and an item layout would then get its data set on the wrong variable.

The fix is to reference com.bravobex.BR by name. Here that is BR.item, because the layout declares "item". The other fragments switch to BR.item, BR.pet, BR.faq and BR.selectablePet to match their layouts. Keeping a shared constant file of numbers would only move the fragility. I still need to check every remaining numeric mItemVariableId. A test should inflate the identifier list and assert that each row shows its item's data.